The hand-written Moshi adapters raise their required-field errors through a project-local JsonErrors helper. Some adapters import it from sm, others from jsonsupport, so there are two copies of the same error logic. We want every adapter, including IFSCDetailsJsonAdapter, to raise the same errors Moshi's own generated adapters raise for a JSON null or a missing key. The exception type and message should then match everywhere, and the duplicate helper copies can stop mattering.

In IFSCDetailsJsonAdapter, bank_name and branch_name are both required. An explicit null in either throws JsonErrors.unexpectedNull while the field is being read. A missing key throws JsonErrors.missingProperty only after endObject, when the IFSCDetails instance is built. Each call passes the Kotlin property name, the JSON name and the reader. Moshi's internal Util has unexpectedNull and missingProperty, which codegen adapters call, and they appear to take those same three arguments. Switching the import and the call sites is therefore enough. The control flow and the null-versus-missing split stay exactly as they are. The other option would be to merge the sm and jsonsupport helpers into one local copy, but that keeps a home-grown duplicate of code Moshi already ships. Util is an internal package, so a Moshi upgrade could move it; I accept that risk to match generated adapters.

The same swap applies to every adapter that imports JsonErrors: Brand, AttributeValue, Product, RequestCreateTicket, CreateOrderData, DiscretionaryCouponScheme, UpiMetaData and any others. After that, the sm and jsonsupport JsonErrors files still need a look to see whether anything else uses them. A test should feed {"bank_name": null, ...} and {"branch_name":"x"}. It should check that each throws the exception Moshi's own adapters throw for that case, with both names and the reader path in the message.